Framework features that need the application context, such as toasts, caches and dialogs, do not work properly in the app because nothing gives the framework the Application at startup. They should work from the moment the app starts, before any screen opens.

Right now MyApplication.onCreate sets the static instance, registers the activity lifecycle callbacks, and then runs config setup such as DebrisFrameConfig and RefreshViewConfig. It never hands the Application to the com.cloud framework. That framework's toasts, caches and dialogs take their application from LauncherState, so probably that state is empty and those features fail or do nothing. The fix is to call LauncherState.getInstance().launch(this, null) right after registering the callbacks and before the config builders run, since those builders may already touch framework utilities. I pass null for the second argument and still need to check what launch does with it. I will add a comment saying why the call is there.

No other files change. A test should confirm that a framework toast or cache works right after startup, before any Activity is created.